The "mine" settings screen and several sibling screens use a view-helper API with single-letter names: a type `a`, an options class `f`, and calls like `a()`, `b()`, `c()` and `d()`. This is hard to read and review. The screens should use the AQuery library under its real names (`AQuery`, `ImageOptions`). They should also extend `BaseController` from `com.garlefen.ui.controller`, where it now lives. Nothing visible should change: menu titles, cache-size and version rows, logged-in and logged-out layouts, baby avatar loading, and every click target must behave as they do now.

Today `MineFragment` extends `BaseController` from `com.garlefen.mvc.controller`, and its constructor takes the helper type `a`. Every view interaction goes through that helper. `aq.a(id)` selects a view. The chained `a(listener)` attaches a click handler, `a((CharSequence) …)` sets text, and `b()` and `d()` toggle visibility. The no-argument `a()` returns the underlying view. Avatar loading builds an `f` and sets its fields `c`, `i` and `f` before passing it to `a(url, options)`. None of these names says what the call does, so checking that the login branches show and hide the right layouts takes more guesswork than it should.

The fix is to write the screen against AQuery's named surface and move the base class import to `com.garlefen.ui.controller`. Each call keeps its meaning. `a(id)` becomes `id()`, the listener overload becomes `clicked()`, and the text overload becomes `text()`. `b()` and `d()` become `gone()` and `visible()`, and the view getter becomes `getView()`. The image options map to `preset`, `round` and `fallback`, and the remote load becomes `image(url, options)`. I considered a thin wrapper that keeps the short names, so that only imports would change. But the sibling controllers such as `BabyInfoFragment` and `VoiceDetailPage` are moving to the named calls too, and a wrapper would keep the hard-to-read code in place.

I can't do this as a blind rename. The same short name means different things in different places. In the logged-out branch here, `c(R.drawable.head_default)` on `settings_open_baby` resets the avatar image, so it becomes `image(int)`. In `BabyInfoFragment`, `c(…)` on the sex text view sets a background drawable. I need to read each call by its intent. I also keep the explicit `(CharSequence)` casts so `text()` resolves to the same overload it does now.

Behavior has to match exactly, and a few details are easy to break while rewriting lines. `initMenu` pairs titles with menu children by index. Row 0 shows `CacheDir.getCacheDirSize(context) + "MB"` and row 1 shows the version name in parentheses. `refreshCacheInfo` repeats that logic through `menuView.getView()`. The second menu picks one of two title arrays depending on `ListenApp.isMobileCarrier`. In the logged-in branch, the baby row is child 0 of `settings_baby_layout`, and `baby_star_view` is hidden for mobile carriers. The `SubscribeClickListener` is attached after the if/else, so it stays in place whether or not a user is logged in. `settingsModel` is still created in the constructor before anything reads it.

Beyond this screen, every controller built on the old base or helper needs the same treatment. `VoiceDetailPage` moves from `BasePage` to `BaseController` and implements `XListView.IXListViewListener`, so its `b()`/`c()` list callbacks become `onRefresh()`/`onLoadMore()`. `BabyInfoFragment` needs its date-picker listener type spelled out and a cast on the face path it reads from `getPaths()`. The build has to pull in the AQuery library, and anything still importing `com.a.*` or the old controller package probably needs a sweep.

For tests, the risky part is image loading through the new `image(url, options)` path, since it is asynchronous. A Robolectric test against a stub server should check that an adapter given a list of URLs reports the right count and eventually puts a drawable into the row's `ImageView`. For this screen, the checks should cover the rest:
- the cache row ends in "MB";
- the version row is wrapped in parentheses;
- the baby layout is visible when a username exists and gone when it does not;
- the unlogged layout is hidden for mobile carriers.